The track-info fallback runnable opens and closes the activity's dialogs with bare numbers 3 and 2, so it is unclear which dialog each call means. If the activity's dialog ids ever change, this code can silently drift onto the wrong dialog. The calls should point at the activity's own named dialog ids instead.

Right now Audio281423_TrackInfoFallback.run() calls removeDialog(3) and later showDialog(2). The activity already has names for these ids: DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. Both are private, though, so helper classes like this one can't use them. I'll make both fields package-private, static final with no access modifier. Then the fallback, Audio281423_TrackInfoCallback and Audio281423_TrackInfoUnavailable can all use Audio281423.DIALOG_GETTING_TRACK_INFO and Audio281423.DIALOG_TRACK_INFO. I'd rather expose the existing constants than copy the numbers into each helper, because then there is only one place to change them. The activity's comment warns that these ids must not clash with ids the superclass handles.

The values stay 2 and 3, so runtime behaviour should not change. The fallback still closes the "getting info" dialog first, then fills in the track fields, sets showingTrackInfo and opens the info dialog. While I'm in the sibling classes, I'll also clean up the other bare numbers there. In the Toast call, 1 becomes Toast.LENGTH_LONG. The error codes in the remote callback become RemoteMetadataTask.ERROR_HTTP_STATUS and ERROR_BAD_PAGE. I still need to check that those RemoteMetadataTask fields exist and can be reached from this package. A test should confirm that run() removes id 3 and shows id 2, in that order.